The upload configurator hands its success callback an untyped value of type Any?. That puts casting on every caller and makes it unlike the other request builders, which are moving to String callbacks. It should deliver the response data as a String. Callers also need to read its params and time.

Right now YytsUpload sets up HttpFile for one file at path `file`. It routes success through YytsUploadSuccess(this) and failure through YytsUploadFail, and exposes `success` as (Any?) -> Unit with every constructor property private. The other changed request builders (XxtxRequestBlock, TkOrderRequest, SendcodeRequest and the rest) are all narrowing success to (String) -> Unit. Leaving this one on Any? would keep it inconsistent and push casts into callers. So I change the type to (String) -> Unit and switch the handler to a result class, YytsUploadResult(this). That class reads the callback and related fields off this instance, so ohHttpParams, time and success can no longer be private. ohHttpParams becomes a var so it can be replaced, probably for a retry after a token refresh.

YytsUploadResult has to exist and call success with a String. Every caller's lambda then needs to accept a String. A test should check that a code-1000 reply hands success exactly the data text, and that the fail handler is still YytsUploadFail.